Several controllers and services each carry their own private helper that doubles backslashes and single quotes before building ID lists and values into SQL. The copies differ slightly, for example in how null is handled. We want one shared escaping routine used everywhere, starting with the document delete path, so the behaviour is consistent and maintained in one place.

In the delete action of DocManagerController, the related JE_CORE_DOCUMENT rows are loaded with an IN clause built from escapeIds(param.getIds()). That private helper splits the comma-separated ids and, for each element, doubles backslashes and replaces each single quote with two. UpgradeController has its own escapeSqlValue, PhoneContorller and DocumentationManagerImpl have their own escapeSql, and each does the same replacements. I'm putting one escapeSql on StringUtil and having every caller use it, then deleting the private copies.

Here the order changes: the whole string is escaped first and then split on commas. The result is the same, because escaping never adds or removes commas. This also matches the pattern the other callers already use with StringUtil.buildArrayToString. A null ids value would still fail at split. I still need to check whether the shared version returns null for null input, as PhoneContorller's copy does. A test should pass ids that contain a quote and a backslash, and check that each IN element comes out with the quote doubled and the backslash doubled, and that the number of elements is unchanged.